The cart item issue modal's footer event handler is still typed against a modal view model class that is being consolidated. The other footer helpers and the cart footer view model now expect the child view model. The handler should accept that child view model and its pipeline data so the cart footer code builds consistently.

BagFooterEventHandler is a Function that takes CartItemIssueModalViewModel.ViewEventPipelineData. On a Close event it pushes ModalBottomSheetValue.Hidden into viewModel.stateSubject. The child view model is now the one that owns stateSubject, and it builds its pipeline with `.map(BagFooterEventHandler(this))`. So the handler's constructor and generic types have to match CartItemIssueModalChildViewModel, or that call does not compile. CheckoutFixStatusConsumer, HideStateConsumer and CheckoutBrandsAction are moving to the same type, so I'm keeping the handler in line with them. I'm not adding an adapter or keeping the old class alongside it.

The behaviour stays the same. Only the receiver type and the ViewEventPipelineData type change, and the Close branch still calls `stateSubject.f(Hidden)`. I still need to check that `f` resolves on the child's stateSubject, which is now a BehaviorSubject. If it doesn't, that call should probably become onNext. A test should check that a Close event moves the child's stateSubject to Hidden.